Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper until a condition holds and fails after ten seconds. The other collects the texts of the visible text views under a view. This file, NewsTabTest, is one of them. The copies are identical, so a fix or timeout change has to be made in every class, and they can drift apart. The tests should keep behaving exactly as they do now, but the polling and text-collection behaviour should be defined once and shared across the test suite.

NewsTabTest currently defines a private waitUntil that loops until the condition holds. Each pass it asserts "timed out" once ten seconds have passed, idles the main looper for 50 ms through shadowOf, and sleeps 20 ms. It also defines a private View.shownTexts that returns nothing for views that are not shown, the text of a TextView, and a recursive flatten for a ViewGroup. CenterTabTest, TopicAndMediaTest, MediaAccountTest and FeedRowsTest hold the same bodies. The need is purely the duplication.

I'll move both into top-level functions in the com.welmenia.media package of the test sources, with the bodies unchanged. Each test then imports com.welmenia.media.waitUntil and com.welmenia.media.shownTexts. A shared base class is the other option the code suggests. But the classes differ in their launch helpers and setup, and top-level functions need no inheritance. In this file I then drop the imports only the old helpers used: Duration, Looper, ViewGroup and TextView. I keep assertTrue, which other tests here still use, and I move the SlidingTabLayout import into sorted order.

Edge cases: a test that defines Activity.shownTexts in terms of the View version, as TopicAndMediaTest does, must still resolve to the imported extension. Because the receiver types differ, that probably works. Files where the removed helper was the only user of shadowOf or assertTrue need those imports cleaned up. The other files not yet reviewed need the same treatment. No new test is needed. Running the existing suites should show the same results, which confirms the timeout and text order are unchanged.